Several fields of RetourViewModel have names that do not match their use. The flag set while an article is being removed is called errorMessage, and the scanned search value and the value before it carry creditor and article-number names. Callers misread them easily. The fields should be named for what they hold.

In UiUpdateListener, errorMessage is set to TRUE before findArticle and removeArticle run and set back to FALSE afterwards. It never holds a message; it marks that a removal is in progress. InputTextWatcher reads that same field as its "dirty" check before showing the confirm dialog. The scanned barcode lands in selectedCreditorName, and the previous barcode is copied into selectedArticleNumber. I am renaming the three fields to removingArticle, searchValue and previousSearchValue. Adding new fields next to the old ones would leave two names for one piece of state, so I rename in place.

No behaviour should change. The dialog still opens only when neither busy nor removingArticle is true, and a null value still counts as false. Every reader has to move together: InputTextWatcher, UiUpdateListener, the reset method, RetourActivity's scan handler and its observer of kind 9, ScanCreditorFragment's observer of kind 1, and IndexTest. The test should still show that a scanned barcode ends up in searchValue.